Record list adapters and survey form fragments still call the date helper through its old "2"-suffixed name, DateUtils2. The shared utilities are being consolidated under clean names, so every caller, starting with DiseaseRecordAdapterD, needs to use the consolidated helper. Displayed record times must stay exactly as they are now.

DiseaseRecordAdapterD currently imports DateUtils2 and uses it in only one place: formatting record?.recordTime into tvTime. The adapters DiseaseRecordAdapter, B and C have the same import and the same call. The survey fragments also use DateUtils2 for formatMinute, toDate, now and getTodayCompact, and they use CommonUtils2 alongside it. The consolidated library names are DateTimeUtils and CommonUtils. I want every caller moved together, because leaving a mix of old and new names makes the rename half done.

Here the fix is just the import and the call: DateTimeUtils.formatDateTime(record?.recordTime). I am assuming DateTimeUtils.formatDateTime has the same signature and accepts a nullable argument. I still need to check that, along with how it handles a null recordTime, since a change there would alter what tvTime shows for records with no time. Nothing else in the binding is touched: the title, createTime, upload state and code stay the same. I expect a compile across the module, with no DateUtils2 references left, to be the main check. A small test comparing formatDateTime output for a sample value and for null would pin down that the display is unchanged.